In AppwallDelegate, the field that holds the AppwallListener fetched from AppwallManager is named `appWall`. That reads as if it held the app wall itself, not the callback object, so the code that reports errors and readiness is misleading to read. Give the field a name that says it is the listener, with no change in behaviour.

The delegate looks up an AppwallListener by placementId in open() and keeps it in a package-private field called appWall. It then calls onError("2010") when the ad URL is empty, and onReady() both from handleBack and from the close-cross click handler. Every use guards against null first. The name is the only problem: appWall suggests the wall object, while the type and all its uses are about callbacks. I'll rename it to listener, which matches the AppwallManager.getListener call that fills it.

The rename is purely mechanical. The type, the null checks, the error code and the order of calls all stay the same, and so does the finish() after the cross click. One spot uses this.appWall, and I'll keep that as this.listener. The field has no access modifier, so other classes in the same package could reach it. I still need to search the package for any outside reference to appWall before renaming. No test needs to change beyond confirming that the listener still receives onError on an empty URL and onReady on back or close.